When choosing a profile picture from the gallery, two things go wrong. First, if the user taps upload with a picture selected while offline, the activity drops its "from gallery" state anyway. The next tap then goes down the upload path instead of retrying the gallery flow. Second, measuring the selected image's dimensions fails for content Uris from MediaStore because they aren't real file paths, so the sizes stay unset. Retrying should work after going offline, and image bounds should be read for gallery picks.

In the gallery_upload case, the handler checks the FromGallery extra. It removes that extra if anything is selected in the adapter, and calls onNextClickEvent either way. The comment says later calls, including the one setforChoosepic makes itself, use the upload branch once the extra is gone. The extra is removed whether or not the network is available. I suspect onNextClickEvent or the upload stops early when offline, which would leave the screen stuck on the upload branch with nothing uploaded. I only want to remove the extra when a picture is selected and Config.getInstance().isNetworkAvailable() is true. Offline, the extra stays and the next tap re-runs gallery selection. I still need to check what onNextClickEvent does offline, to be sure this matches.

Further down, bounds are decoded with inJustDecodeBounds by opening a FileInputStream on allPath.get(0).getPath(). For a content Uri built from a MediaStore id, the path doesn't name a real file, so the open throws. The exception is caught and outWidth/outHeight stay unset. Going through getContentResolver().openInputStream(allPath.get(0)) handles content Uris, and file Uris should probably still work. I could build a file path from the MediaStore data column instead, but that is more fragile. The variable's type has to become InputStream, and the import changes to match. openInputStream can return null or throw. Either case falls into the existing catch (a null leads to a NullPointerException on the close), which is acceptable because it leaves the sizes unset as before.

Tests should check three things. An offline tap with a selection keeps FromGallery. An online tap removes it. A MediaStore content Uri yields non-zero bounds.